The progress updater for the Audio71563 screen is hard to read. Its constructor parameter and the current-position variable have meaningless names, and throwaway local copies of the owner reference sit in front of each setCurrentTime call. I want it cleaned up so the code reads plainly, with no change at all to how the seek bar and time label update.

Right now the runnable reads audioService.getCurrentPosition() into a variable named i. It always sets the seek bar to that value, including -1. Then it sets the time label to the formatted position, or to "0:00" when the value is -1. Before each setCurrentTime call it copies this.owner into a local like localAudio715631, which adds nothing. The constructor parameter is paramAudio71563. The fix is a pure rename and inline. The parameter becomes activity, i becomes position, and setCurrentTime is called straight on this.owner.

I'm keeping the two-branch structure and not merging the duplicated setProgress calls. That would touch logic, and this pass should stay behaviour-neutral. The -1 edge case has to come out identical: the bar still gets -1 and the label gets "0:00". The cache service connection class gets the same renaming of its parameters in the same pass, so both stay consistent. A test should check that both the -1 position and a normal position produce the same progress value and label text as before.